The fragments fill the IDE and lint output with "redundant cast" warnings. Almost every view lookup is wrapped in an explicit cast to TextView, RecyclerView, ImageView, SeekBar or AdView, even though the lookup already returns the right type for the field or parameter. In HomeFragment, the current time from Calendar is also cast to Date, which it already is. These warnings bury the ones that matter and make the setup code harder to read. The fragment code should build with no redundant-cast warnings, and each screen should behave exactly as it does now.

In HomeFragment's view setup, every findViewById result is cast by hand before it is stored in a field: the location, time, date and Urdu date TextViews, the CircularProgressBar and the RecyclerView. The banner view is cast to AdView before it goes to loadBannerAd, and that cast is the only reason the AdView import exists. getNextPrayer and countDownTimer each cast Calendar.getInstance().getTime() to Date, which that method already returns. PrayerFragment, QuranFragment, NearByFragment, NameOfAllahFragment and QubilaFragment follow the same pattern, so I'll clean them up together rather than leave the warnings half-fixed.

The casts are redundant because findViewById is generic in the API level and support library the project probably compiles against. Its return type is inferred from the assignment target. When the result is passed as an argument, it is inferred from the parameter type, so loadBannerAd(convertView.findViewById(R.id.adView)) should infer AdView from loadBannerAd's parameter. That only holds if BaseFragment has a single loadBannerAd taking an AdView. If there is an overload, or the parameter is a wider View type, inference could pick something else or fail to compile, so that still needs a look. The compileSdk also needs checking: the generic signature has to be there, or dropping the casts won't compile.

Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget, just as the explicit cast does now, so no check is lost. The Date casts were no-ops. With the AdView casts gone, the AdView imports in these fragments become unused and should go too. I'll search the remaining fragments and activities for the same cast pattern, and also for any AdView import that is still needed for another reason.

For verification, the main proof is a clean compile with the redundant-cast inspections no longer reported for these files. Beyond that, I'd open each touched screen once to confirm the views bind as before. Home should show the time, date, location and countdown. Prayer should list prayer times. Quran should list reminders. NearBy should show its seek bar with the 5 Km radius. The names screen should show its pager and player. Qibla should turn its needle. On each screen the banner ad should still load. A small instrumentation test that inflates each fragment and asserts the key views are non-null would catch a mistyped field.